The song-row menus in the artist song list cannot be driven from Robolectric tests. Opening a row's popup menu and answering the text prompt (for example, renaming a song) cannot be done reliably in a test. I want both to be reachable so behaviour tests can cover rename and the other menu actions.

Right now ArtistSongAdapter builds its row popup with the support-library PopupMenu from android.support.v7.widget. The test I have in mind clicks the row's menu icon and then fetches the latest menu through ShadowPopupMenu.getLatestPopupMenu(). That shadow tracks the framework android.widget.PopupMenu, so I'm switching the import to the framework class. The calls the adapter makes probably map onto the framework class with the same names, but I still need to check that the menu inflation and the OnMenuItemClickListener compile unchanged. I'm not adding a shadow for the support class, because that would be more work for no benefit to the app.

The second problem is in askText. It creates a bare EditText that has no id, so a test cannot find the input inside the dialog from ShadowDialog to type an answer. I'll give it an id, R.id.et_dialog_text. That resource has to exist in an ids file, which I still need to check or add. Other adapters that use the same pattern probably need the same two edits. The tests should pin down the following: clicking a menu item calls the MenuListener with the right position and titles, and a blank answer calls nothing.